When the user taps Yes in the exit dialog, the app currently behaves like the "Rate us" menu item: it tries the Play Store app and, if that is missing, opens the store web page instead. The exit dialog's Yes should try only the market app. If no market app is installed, it should show an "Unable to find market app" toast and open nothing. "Rate us" should keep its web-page fallback.

Today the exit dialog's btnYes and the nav_rateUs item share the same launch behaviour. It starts a market intent and, when that fails, falls back to the play.google.com details URL. The existing test pins this down: with only the http URL registered and checkActivities(true) on, both paths start the web page. I want the exit dialog to stop falling back. Only "Rate us" should keep trying the web page.

Rather than putting a branch into the shared helper, I'll probably give the exit dialog's Yes its own market-only launch. It will catch the failure to resolve an activity and show a toast whose text must be exactly " Unable to find market app". The leading space is odd, but the test pins that string. This leaves the "Rate us" code path alone. It also keeps the exit flow from pulling the user into a browser.

The test gets a new name and keeps the first half as it is. After the exit dialog's Yes, it checks that no activity was started and uses ShadowToast to check the latest toast text. After that, it registers the market: URL and goes on to check the market path, which should still work for both entry points. I still need to confirm what the dialog does after the toast, for example whether it closes or finishes the activity.